The home menu places its seven buttons (new game, continue, rules, settings, scores, quit, about) at raw pixel coordinates written straight into the screen code. These numbers are scattered and have no names. Retuning the layout, or adapting it for another display, means hunting through screen classes. The button positions should be named and defined in one place shared by the UI. The menu should still look exactly as it does today.

HomeScreen currently calls add() for each menu button with literal x and y values, such as 332, 20 for new game and 267, 254 for about. Other screens do the same thing with their own literals: the popup cover at 120, 67, the quit and restart buttons, the settings toggles, and the game's invalidate rectangles. So I'm moving all of these into the project's shared constants class, Consts in the statics package, next to Res. A private static block inside HomeScreen would also work, but it would only help this one screen, and the positions belong with the other layout values.

For this file I need to import Consts. Then I replace each pair with constants named after the button, like BUTTON_NEW_GAME_X and BUTTON_NEW_GAME_Y, through BUTTON_ABOUT_X and BUTTON_ABOUT_Y. Consts has to define all fourteen with exactly the current values. Nothing else in the constructor or the frozen-background logic changes.

The risk is a transposed or mistyped value, since the compiler can't catch it. A check should confirm that each button still lands at its old coordinates. Comparing a screenshot of the home menu before and after would be enough.